Several test classes each carry their own copy of the lookup that finds the text box inside a card-form row (card_num, card_pwd, gamecard_card_deno). Some use a private helper and some write the cast chain inline. The card charge test should fill the card number and password the same way the other controller tests do, so the lookup lives in one place.

Today CardChargeViewTest has its own private input(row). It takes controller.payView.holder.view, finds the row by ResourceUtil.getId(row), then finds the "et" child and casts it to EditText. CashierPageTest has an almost identical private field(row) that starts from window(). PayChannelsTest writes the whole cast chain inline for every field. I want one protected field(row) on ControllerTestCase. It searches activity.getWindow().getDecorView(), so each test stops repeating the view plumbing. CardChargeViewTest extends CashierPagesTestCase. I assume that class derives from ControllerTestCase, but I still need to check that, and check that activity is set when the card form is shown.

The behavioural risk is the search root. input searched only the pay view's holder view, and field searches the whole decor view. If the card form is attached under the activity window, the same card_num and card_pwd rows are found. If another visible view in the window reuses those ids, findViewById could return the wrong row, so I should check that. Once the private helpers go, the EditText and View imports in CardChargeViewTest are unused and can be dropped. Nothing new needs testing. The existing refused-card and channel tests should still pass, which confirms the shared lookup reaches the same inputs.